The monitor interface that host apps implement to receive our telemetry is named around this library's internals: cache events, fetch results, script loads and method invocations, each with its own argument order. The environment info also assumes the host has a "driver". That makes the library awkward to embed in apps outside that setting, and every new kind of report needs yet another monitor method. We want a small, generic set of event-reporting calls and a neutral user identity. Every existing report must keep its event code, timing and source.

Today the script file manager reports through two specialised monitor methods. reportCacheEvent(key, code) covers the horn cache path: 3361 for an empty version, 3362 for an empty horn result, 3363 when parsing yields no script, 3360 when the file write succeeds, and 3364 when the write fails after retries. reportFetchResult(key, errorCode, readTime, source) covers the load path, with -1 as the source on failure and the real source on success.

The monitor is being reshaped into a few generic shapes. A plain event takes a key and a code. An event with a code takes a key, a duration, a code and an extra int. A message event and an error event take two strings plus numbers. This file has to move onto those shapes or it stops compiling. The cache reports map directly onto the plain key-and-code event. The fetch reports map onto the code-carrying event. I could keep the old names as thin adapters over the new methods, but that keeps the domain vocabulary in the public interface, which is exactly what the hosts object to.

The risky part is argument order. In the new fetch call the read time comes before the code. Both values are ints, so swapping them compiles fine and quietly turns a 12 ms read into error code 12. The same trap exists elsewhere. The load report in JSExecutorHolder now puts the duration before the code, and reportEvent used to mean the four-argument call NativeBridge makes. NativeBridge therefore moves to the error-event call, with the event key first, null for the second string, then its value and 0. FileCache switches from getDriverId to getUserId and still falls back to the default scope when the id is empty. Every monitor implementation in host code probably needs updating too, which still needs a look.

A test should use a recording fake monitor and pin each cache code to its trigger: 3361, 3362 and 3363 on the early returns, 3360 on write success, and 3364 only after the retries run out. For fetches it should check that the read time and the code arrive in their new positions, and that the source is -1 on failure and the real source on success.